When I open a chat and the history that loads marks one of my own voice messages as transcribed, that voice message jumps to the end of the conversation. It lands after messages the other person sent later. Marks on the other person's voice messages already stay in place. Only marks on my own messages come out of order, because they end up with a different kind of time value from every other row. I want my marked voice message to keep its real position, with its transcribed text attached.

In OffLineVoiceMarkMsg the sender check has two sides. When the sender is not me, the message gets event 14 and keeps the raw timestamp string. When the sender is me, it gets event 13, and real_dealTime is run through StringUtil.getStrTimes, which turns it into a formatted time. The update then writes real_dealTime into the row as given. So my own marked voice rows hold a formatted string, while every other row in the table holds raw seconds. The room list is ordered by that column, so a formatted string probably sorts after all the numeric ones, and my voice row ends up at the bottom.

The fix is to store the raw Integer.toString(dealTime) on the event-13 side too, so one form is used throughout the table. The same formatting call appears on a second event-13 path further down in the class, and it has to change the same way, or that path keeps the bug. I would rather leave display formatting to whatever reads the time than add special parsing in the ordering query. I still need to look at whether anything reads event-13 rows and expects them already formatted.

The test extends GroupTablesTest. It saves my own type-5 voice "my.spx" at ago(50) and a later text "收到" from the other side at ago(10). It then saves an offline mark with sender Circles.ME, data "my.spx#b#我的文字#d" and createtime ago(20). After that, getAllRoomsContactsMessage("10002") should have "my.spx#我的文字" second to last and "收到" last. That pins down both the merged content and the ordering.